The shared test helper covers only a fresh process and waiting on the main looper. A new MainActivity test suite, and likely more to come, needs to open the main screen once start-up has settled, read text from views, and fill in and submit the sign-in. Today each test would repeat that boilerplate. These steps should live with the other shared run helpers so that every screen test uses them the same way.

Run holds the static pieces every Robolectric run needs: resetting the process singletons through freshProcess, and an await that polls a BooleanSupplier against the main looper until a timeout. The new MainActivityTest has to build MainActivity and wait for start-up to finish. It reads TextViews and signs in by setting editUserId, editPassword and edit_pin, then clicking btnConnect. Other tests will probably want the same steps, so I am putting them in Run next to await.

For main(), I build and set up the activity, then clear the next started activities so a launch at start-up does not pollute later assertions. After that I wait until SettingPreferences reports main tunnel port 80, which is the sign that the account service's reply has been stored. I use await with a 5000 ms limit, not a bare looper idle, because the fetch is asynchronous. text() casts to TextView and returns a String so assertEquals compares cleanly. Tests should cover that the saved user name and password appear after main(), and that connect drives the real button click.